The categories screen builds its "select specialisation" heading, a primary-coloured title followed by a coloured asterisk, through the shared Truss span helper. That helper's API for pushing a colour span has changed, so this screen must follow it and keep rendering the same heading.

Inside the block guarded by dirty flag 0xcL and a non-null categoryViewModel, the binding builds the heading with a Truss. It pushes a ForegroundColorSpan in primaryTextColor, appends the select_specialisation_title string, and pops that span so the colour stays on the title only. It then pushes a second ForegroundColorSpan in asterisc_color and appends a space followed by the asterisk string. Both pushes go through pushSpan. The Truss helper now probably expects colour spans to go through pushColor. The OTP verification binding is moving to that call in the same way, so this screen has to follow.

I only swap the two push calls. The popSpan between them, the append order and the colour resources stay as they are. This keeps the space after the title inside the asterisk colour, as the existing comment says. I still need to check that pushColor accepts a ForegroundColorSpan and that popSpan still closes what it opens. A test should confirm that the title carries the primary text colour and that the space and asterisk carry asterisc_color, with no overlap between the two.